The chat message adapter has a redundant explicit cast, such as `(TextView)` or `(ImageView)`, on every call to `holder.getView(...)` in its binding code. This appears in the self and other text-message branches, the hint-style branches for the various `mtype` values, and the mtype 18 request row. The casts add noise, trigger IDE warnings about redundant casts, and make an already long binding method harder to read. Please remove them so the adapter reads cleanly. Message rendering must not change in any way.

The adapter's bind logic branches on `bean.getMtype()`. In each branch it pulls views out of the holder with `holder.getView(R.id.…)` and casts the result to `TextView` or `ImageView` before assigning it to a local of that same type. This covers the text messages, where the code checks whether `getFromTjid()` matches `CommonUsePojo.getInstance().getTjid()`. It also covers the hint rows for mtype 5, 6, 7, 8, 9, 11 and the 19/20 pair, and both sides of mtype 18. On the other-user side of mtype 18, six views are cast: head, channel, name, hint text, cancel and confirm.

The IDE flags these casts as redundant, which tells me the holder's `getView` is probably already generic, something like `<T extends View> T getView(int)`. In that case Java infers `T` from the declared type of the local, and the explicit cast adds nothing. Before I touch anything I need to confirm the signature in the holder class. If it actually returns plain `View`, dropping the casts will not compile, and the change would need a different shape. No other file is meant to change here, so the holder has to already support inference.

Runtime behaviour stays the same. With a generic return, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong view type under one of these ids would still throw a `ClassCastException` at the same place as before. The view lookups, the `setText` calls, `isShowTime` and the `ImageLoaderProxy` head-image loading are all untouched. Nothing else in the method changes either: not the branch conditions, not the comment about single chats hiding the sender name, and not the mtype 18 logic that scans later messages for the same `shituId`.

The code also invites a bigger cleanup. The mtype 5, 6, 9 and 19/20 branches are identical: they fetch `tv_hint` and `tv_time`, set the text from `IMDataUtil.getMsgHint(bean)`, and call `isShowTime`. The 7, 8 and 11 branches do the same with `bean.getData().getContent()`. The self and other text branches also duplicate their four lookups. Merging these into a shared helper or combined conditions is tempting, but it changes the structure of a method that many message types depend on, and it mixes a behavioural-risk refactor with a purely cosmetic one. I'll limit this change to removing the casts, so it can be reviewed at a glance and reverted without thought. Consolidating branches can come separately.

For edge cases, I need to catch every cast in the method. I should also avoid anywhere a cast might actually be needed, for example where the result is passed straight into a method rather than assigned, since inference could pick a different type there. In the branches I'm touching, every call assigns to a typed local, so inference is unambiguous. Any lookups elsewhere in the adapter that I'm not changing can keep whatever form they have.

Compilation is the main check. Beyond that, any existing rendering test that binds one message of each mtype should keep passing unchanged. A test worth pinning would bind a self text message, an other-user text message, a hint message and both sides of an mtype 18 row, then assert the same text ends up in `tv_chat_content`, `tv_hint` and `tv_hint_txt`, with no exception thrown during binding.